The draw panel in the photo editor has two width sliders, one for the brush and one for the eraser, but dragging either one changes the width of whatever mode the current paint color implies rather than the slider that moved. Switching back to stroke mode after erasing also keeps the eraser's paint, so the user goes on erasing until they pick a color again. Each slider should set only its own width, and tapping stroke mode should paint again with the last color picked, so the two tools behave independently and as labelled.

Right now both `strokeSeekBar` and `eraserSeekBar` go through the single `onProgressChanged`, which, for user drags, calls `drawingView.setStroke(i)`. As the existing comment says, that writes the width for whichever mode the current paint color selects, so the eraser bar can overwrite the brush width and vice versa. Separately, `StrokeClickListener` shows the color slider and reapplies the stroke width; it never restores a color, so after eraser mode the paint stays as the eraser's.

I'll branch on the `seekBar` argument: a drag on `strokeSeekBar` writes `drawingView.strokeWidth`, and any other user drag writes `drawingView.eraserWidth`. The `fromUser` guard stays, because the click handlers call `setProgress` and should not write back. Writing the fields directly rather than going through `setStroke` means a drag no longer depends on the current color, but the paint's actual width then has to be picked at draw time. So `DrawingView` sets `strokePaint`'s width on touch down from `eraserWidth` when the color is `Color.TRANSPARENT`, otherwise from `strokeWidth`. For the color, I'll remember the last picked color in `applyPaintColor` and reapply it with `setPaintColor` in `StrokeClickListener`. It starts at `Color.RED`, which I expect matches the view's initial paint color; that still needs a look in `DrawingView`.

The old comments on the listener and on `StrokeClickListener` describe the behaviour I'm replacing and must be rewritten. Tests should pin that dragging the eraser bar while in stroke mode leaves the brush width untouched, that the next stroke after a drag uses the dragged bar's width, and that tapping stroke after erasing draws in the last picked color again rather than transparent.